On the home carousel, the header's visibility does not follow what the user does inside a section page. It only changes when the carousel lands on the board-creation page, so moving between a section's inner pages leaves the header out of step. Each section page in the carousel should report header visibility as its own pages scroll and change, as section pages already can elsewhere.

Right now HomeCarouselAdapter takes an onCreatorPageShown ActionHandler3 and calls it from onPageSelected with position == createBoardIndex. It builds every SectionPage as a TopicSpacePage without a visibility listener. TopicSpacePage already has the logic in onPageScrolled and onPageSelected. It reports offset != 1f when positionOffsetPixels is 0. Otherwise, from position 0, it reports offset != 0f. It reports false on a non-subtab selection of position 0. In the carousel that logic never runs, because no listener arrives. Its parameter type is also awkward: it takes a VisibilityCallback but stores it as ActionHandler3<Boolean>.

So I make ActionHandler3 the single parameter type in TopicSpacePage and call it with invoke. In the adapter I rename the constructor property to visibilityListener and pass it into each TopicSpacePage, including those restored from savedPageState. I drop the creator-page call from onPageSelected, so the header signal comes from the section pages alone and not from two sources that could disagree. onPageChanged still fires as before. The presenter that constructs the adapter has to pass a handler under the new name. I still need to check what it expects when the creator page, which gets no listener, is current. A test should pin the reported values: true for position 0 at offset 0.3 with 120 pixels, and false after onPageSelected(0, false). It should also check that a subtab selection of position 0 reports nothing, and that carousel section pages receive the adapter's listener.